The test screen's setup code is cluttered with explicit casts on every view lookup, both in the activity's main setup and in the two places that build the results dialog. Each cast repeats the type the field already declares. The shared preferences are also opened with a bare 0 instead of the named private mode. This is only noise, and the activity works as it is. But it makes the long method harder to read, it draws lint warnings, and it does not match the cleanup going on in the other activities. The wanted result is the same behaviour written without the redundant casts and without the magic number.

Right now TestActivity grabs every widget with an explicit cast. The activity-level setup casts its Button, EditText, TextView, RadioGroup and RadioButton fields. The simple result dialog built from dialog_results casts a set of TextViews and two LinearLayouts from ResultDialogView. The full-measurement result dialog does the same from ResultDialogViewFull, with extra TextViews for sections, Ra, gm and mu. Preferences come from getSharedPreferences(FILENAME, 0), and the editor is taken straight after.

None of this is broken. The casts are redundant because findViewById is generic in the AppCompat and platform versions the project probably compiles against, and on View as well. The return type is inferred from the field the result is assigned to. Each cast just restates the field's declared type and adds to the width of already deeply indented lines. That hurts most in the full-result block, which sits many levels deep inside nested listeners. The 0 passed as the mode is MODE_PRIVATE, but a reader has to know that. Naming the constant says it directly. The same tidy-up is being done in CalibrationActivity, for the preferences mode, and in DonateActivity, for its Spinner and Button lookups, so this file should follow suit for consistency.

I want the work to stay purely mechanical. I could restructure the two near-duplicate dialog-binding blocks into a shared helper, since they look up mostly the same ids from the same layout. That would change control flow inside heavily nested callbacks, though, and mix a refactor into what should be a no-op cleanup. I also won't switch to view binding here. That needs build configuration changes and touches every field. Dropping the casts and using the named constant keeps behaviour identical and the review trivial.

The edge case to watch is that type inference now decides the cast target. If any field were declared with a type different from the old cast, the compiler would pick the field's type instead. In practice the old casts match each field's purpose: TextViews for the results, LinearLayouts for tubenameLinearSpacer and tubenameLinearName, EditTexts for the input boxes. I still need to check the field declarations to confirm they match exactly, because a wider declared type would silently drop a narrower cast. A mismatch between the layout XML and the field type still throws ClassCastException at runtime, as it did before, just from the generic cast instead of the explicit one. Once the last casts are gone, some imports such as TextView or LinearLayout might look unused. They probably aren't, since the fields are declared with those types, so I'll leave imports alone unless the compiler says otherwise. MODE_PRIVATE is inherited from Context, so no import is needed.

Nothing else in the file has to change for this. The comment about apply() on an unchanged editor stays as it is, and so does the later reuse of editor. The setup code right after these lookups and the dialog builders keep working unchanged.

For tests, behaviour should be exactly the same. A smoke test that launches TestActivity and checks that heaterBtn, testBtn, the EditTexts and the radio buttons are non-null and of the expected types would pin the setup lookups. Driving one simple test through to the results dialog, and one full-measurement test through to its dialog, would confirm that the inflated dialog_results views still resolve without ClassCastException. A check that values written through editor persist across activity restarts would confirm the preferences file is unchanged, since the mode value is the same.